The unit suite has grown tests that reach past the rules each class is meant to cover. DateUtilsTest checks little-endian byte conversion, hex output and two-digit padding next to its date and text rules. The watch-link, DFU service and dashboard tests each carry extra end-to-end cases beside their core scenario. I want a leaner suite: DateUtilsTest covers only date and text rules, the other classes keep only their core scenario, and no unused imports, fields or helpers are left behind.

DateUtilsTest currently mixes three concerns. It checks day keys and dates. Its paddingAndEmail test checks formatTwoDigits along with isEmail. Its littleEndianBytes test checks intToBytes, bytesToLong and toHexString against frame bytes. Its class comment even says it covers the byte rules for watch frames. I am reducing it to date and text rules. The e-mail assertions get their own test, emailCheck, with a comment naming the log-in, register, reset and change-address forms that depend on it. The padding and byte assertions go, and so does the assertArrayEquals import, which nothing else in the class uses. Whether the byte helpers are still covered somewhere else still needs a look.

The same trimming applies to the other test classes. In WatchLinkRulesTest, the command-framing test and the twenty-byte reassembly test go. The DeleteSportDataCommand, QuerySportSleepCountCommand and SportCacheData imports go with them. ReadSportTotalCommand stays, probably for the remaining record-download case with its missing packet, and the class comment should describe that case. I still need to check that the frame and sportPacket helpers have a remaining caller. In DFUUpdateServiceTest, the success-path test goes, along with the image field and the runFor and resultPage helpers. The zip still needs a 150-byte application.bin so a transfer starts, but its contents no longer matter.

The timeout test has to keep its meaning after this. It should still assert that the page is SettingDFUResultUI and that dfuResult is false. Checking the flag directly on the bundle is enough because the class is already checked with assertSame. In ActivityUITest, the address-change test and its press helper go, along with the dialog, EditText, SpConfig and ChangeEmailView imports. The share-button test stays.